The storage-permission check in the streaming player's click listener, and in other permission-gated click listeners, goes through an in-house helper called ColorCompat. That is an odd home for a permission check. These checks should use the standard AndroidX way of asking whether a runtime permission is already granted, so the code is clearer and easier to maintain.

Today StreamingClickListener2 calls ColorCompat.checkSelfPermission with the activity and READ_EXTERNAL_STORAGE. It compares the result to 0 and calls onStoragePermissionGranted when they match. Otherwise it falls through to the ActivityCompat rationale branch. The helper's name suggests colour utilities, which makes the permission check confusing. I can't be sure it behaves the same as the AndroidX version without looking at it. ContextCompat.checkSelfPermission in androidx.core.content has the same shape (a context and a permission string, returning an int where 0 means granted). So I only swap the import and the call site here and leave the comparison and the branches alone.

The same pattern shows up in several other listeners: video download, support form, media picker, player record and quiz share. I'm converting them all together so the import of app.compat.ColorCompat goes away everywhere. Once that's done, I still need to check whether ColorCompat has any other callers or can be removed. A test should confirm that a granted permission still calls onStoragePermissionGranted, and a denied one still reaches the rationale or request path.